Two problems in RxjavaUtis need fixing. First, if the background work passed to newThread throws, the error has nowhere to go, so it reaches RxJava's global error handler and can crash the app. Such failures should be caught and logged instead. Second, countDown stops early. For a time of 60 it ticks 60 down to 2 and never shows the final values. It should count all the way down to 0.

Right now newThread subscribes with only an onNext consumer. With no error consumer, any exception from the ObservableOnSubscribe is routed to RxJavaPlugins' global error handler, and by default that probably brings the app down. The least invasive fix is to add an error consumer that prints the stack trace, so the method signature and its callers stay the same. Adding an error-callback parameter would mean touching every call site. The test should install a recording handler via RxJavaPlugins.setErrorHandler, have the source throw, drain the main looper, and check that nothing reached the handler and onNext never fired.

In countDown, interval starts at 0 and take(time - 1) keeps two values too few. The map then counts down from time, so 60 ends at 2 instead of 0. Taking time + 1 values emits time through 0 and then completes. That also means 0 becomes a valid input where take used to reject it. Callers that relied on the old final value still need checking. The inline comments have to change to match.